The panel's combo boxes (anchor distance, ANCOPLUS distance, ANCOPLUS count, stirrup diameter) identify themselves to the shared action listener with bare numbers, 342 to 345. Only a comment explains them. The same pattern appears in the ANCOSAN panel and for the anchor diameter combo box. These magic numbers are easy to mistype, easy to let drift from the values the listener checks, and hard to search for. I want each combo box's action command to be traceable to a single named definition that the listener can share, with no change in runtime behaviour.

Today each combo box in this panel is built in a null-guarded block that creates the AComboBox, sets its action command with String.valueOf on a literal, and then sets orientation, focus traversal and a RightRenderer. The literals are 342 for mComboBoxAnchorDistance, 343 for mComboBoxAnchoplusDistance, 344 for mComboBoxAnchoplusCount and 345 for mComboBoxSchubbuegelDiameter. A comment says these numbers are how the shared AActionListener tells which box fired. The panel and the listener therefore agree on an integer that has no name, and nothing but that comment ties the two ends together.

The fix is to give each key a name and use that name when setting the action command. The panel already implements ADefines, and I plan to put the constants there so the listener can refer to the same symbols. I prefer keeping String.valueOf on an int constant over switching to string constants. The listener probably parses or compares the command numerically, so keeping the integer form preserves the exact string that is produced, "342" and the rest. The sibling panels change the same way: the ANCOSAN type and distance boxes (340, 341), the ANCOSAN service-load field ID (78), and the anchor diameter box (318). That way every magic number in this family gets a name at once. The names I have in mind are COMBO_KEY_ANCHOR_DISTANCE, COMBO_KEY_ANCOPLUS_DISTANCE, COMBO_KEY_ANCOPLUS_COUNT and COMBO_KEY_SCHUBBUEGEL_DIAMETER.

The main risk is a wrong value. Each constant must equal the literal it replaces exactly, or the listener will quietly route events to the wrong handler. Keys must also stay unique across panels, because 340–345 and 318 share one listener. Two AncoPlusPanel classes exist, so I need the names to stay distinct: the anchor diameter key is called COMBO_KEY_ANCOPLUS_ANCHOR_DIAMETER. Afterwards the listener's comparisons should move to the same constants, or the literal duplication just moves there. I still need to check that part.

A test should assert that each combo box's getActionCommand returns the expected string after construction, and that the constant values are pairwise distinct. Where practical, it should also confirm that firing each box reaches the intended branch of the shared listener.